Printing diary entries can leave the Android print dialog stuck. When laying out or rendering pages fails, the error is only logged, and the print framework is never told, so it waits forever. When writing the PDF to the destination throws an I/O error, the exception escapes. The output stream and the generated document are never closed. Cancelling a multi-page write also fires the cancel callback once per remaining page. Printing should always report success, failure or cancellation to the framework exactly once and release its resources.

In MyPrintAdapter, onLayout and onWrite subscribe to Rx chains. Their error consumers only call logException, so the LayoutResultCallback or WriteResultCallback never receives a terminal call after an error. The print spooler then probably waits indefinitely. In the onWrite success path, document.writeTo(FileOutputStream(destination.fileDescriptor)) runs without a try. An IOException therefore skips onWriteFinished, the stream is never closed, and the document is never closed either, so its native resources leak.

For the error consumers, I'll keep logging and add onLayoutFailed(it.message) and onWriteFailed(it.message). For the write, I'll wrap the FileOutputStream in use so it closes, call onWriteFinished only on success, and catch IOException to log it and report onWriteFailed. The document gets closed in a finally block, so it is released whatever the outcome.

The Observable variant of filterCancelable is a filter that calls toCancel for every element seen after cancellation. On a multi-page stream, that would call onWriteCancelled or onLayoutCancelled repeatedly, but the framework expects one terminal call. Switching to takeWhile completes the stream at the first cancelled check, so no later elements reach downstream. Its toCancel parameter goes unused. I'll leave the signature alone so callers don't change, and update the comment to say only the Maybe variant runs toCancel. Whether the cancel callback is still reached once through the Maybe stage downstream needs checking at the call sites. Tests should cover three things. A failing page render must produce exactly one onLayoutFailed. A write to a descriptor that throws must produce onWriteFailed and still close the document. Cancelling mid-stream must not produce repeated cancel callbacks.